The service class for baby data, `BabyService2`, has a vague, numbered name that says nothing about its job. Callers across the app should refer to it by a name that says it manages baby info, so the code is easier to read and navigate. Behaviour must not change.

This `QueryBabyTask` reads the invite code from `activity.inviteCodeInput` and asks the singleton for the matching baby through `queryBaby(queryCode)`. Nothing is wrong with what it does. The only problem is the name: `BabyService2` reads like a leftover second draft, and the code's job is managing baby info. I am renaming the class to `BabyInfoManager` in `com.taobao.baby.image` and leaving its methods as they are. A thin alias or wrapper under the old name would leave two names in circulation, so a plain rename is cleaner.

Every reference has to move at once or the build breaks. That covers the class itself and this file's import and call. It also covers the other tasks (`BindSaveTask`, the other `QueryBabyTask`, `UploadCoverTask`, `SaveBabyInfoTask`, `UploadAvatarTask`) and `BabyApplication`. One case is easy to miss: `UploadAvatarTask` calls the static `uploadUserAvatar` directly rather than through `getInstance()`, and that call needs the new name too. I should still search for reflection, string references or ProGuard rules naming the old class. Testing only needs a clean compile plus a check that querying by invite code returns the same result as before.